The zip-code text listener and its sibling handlers depend on classes with opaque names like b0.l, b0.r.c.i, b0.r.c.j and b0.v.f. Nobody can tell what those calls do without opening them. I want these handlers to use the readable Kotlin runtime types and helpers directly. Behaviour must not change: the next button stays enabled only for non-blank zip text.

ZipTextChangedAction extends j, implements b0.r.b.b, and exposes its callback as a(Object). It casts the argument to String. On null it calls i.a("insertedText") and throws. Otherwise it looks up nextQuestion_btn, asserts it with i.a(nextButton, ...), enables the button when !b0.v.f.b(insertedText) holds, and returns l.a. From how they are used, those names read as the Kotlin lambda base, Function1, the null-check intrinsics, isBlank and Unit. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank and Unit.INSTANCE. I'll also rename a to invoke so it overrides Function1's method.

I am not adding a separate wrapper layer over the old names, because the callers expect the standard function interfaces. The same swap has to happen in ChoiceTextChangeHandler, ExplainTextChangeHandler, CountryPickedAction and WizardPresenter's inner actions, and any callers that still invoke a(...) probably need a look. The null branch still throws, and the message argument needs care so it keeps pointing at the parameter. A test should pin down that blank or whitespace-only text disables the button, non-blank text enables it, and the handler returns Unit.INSTANCE.